The model classes annotate their fields with the in-house json.JsonKey and json.Exposed annotations. The project is standardising on Gson, and Gson ignores those annotations. Fields such as issued_point or total_point then fail to bind by their wire names. Every model, ModelPoint included, needs to carry Gson's own field-naming annotations so the JSON keys keep mapping correctly.

ModelPoint currently binds pointTransactionId, issuedPoint, redeemedPoint, totalPoint and registraionPoint to "id", "issued_point", "redeemed_point", "total_point" and "registration_point" through @JsonKey. Gson would fall back to the Java field names, so payloads would silently leave these fields at their defaults. The fix that matches the rest of the codebase is a one-for-one swap to @SerializedName with the same key strings. I am not writing a custom FieldNamingStrategy that reads JsonKey, because other models, like the table-management requests, are moving to Gson's @Expose too.

orderId and customerId have no annotation and keep mapping by field name. The misspelled registraionPoint stays as it is, since the annotation pins the wire key and renaming the field would change the Lombok accessors. The class is Serializable, and the annotation does not affect that.

The other models shown already carry the same swap, and any Gson builder that uses excludeFieldsWithoutExposeAnnotation needs a look. A test should deserialize a sample point payload and assert that each annotated field is populated.